Navigation in the media player goes through an unclear helper, `b.s.a.a_2.c`, to get a fragment's nav controller. The history-bar long-press hold flow and the other navigation points should use the standard AndroidX Navigation API instead, so the code is readable and maintainable, with unchanged behaviour.

Today `HistoryHoldConsumer.accept` builds the selected date videos and an index. It then calls `MediaUiUtils.navigateSafe$default` with `a_2.c(this.listener.fragment)` as the controller, `R.id.action_edit_fragment`, and arguments from `VideoEditFragment.Companion.createArguments(..., 1, selectedIndex, "history_bar")`. It then tracks "hold_video". The `a_2.c` name is unclear, but it probably returns the controller that `NavHostFragment.findNavController` gives. It is used the same way across the app: in `VideoListFragment`, `FolderHoldConsumer`, `AudioListFragment`, `BaseFragment` and others. Its `ib()` pairs with `navigateUp()`.

I will swap the import for `androidx.navigation.fragment.NavHostFragment` and call `findNavController` directly. The arguments, the action id and the tracking stay as they are. I am not wrapping this in a new helper, because the standard call is already short. Every other call site has to change together so the old helper can be dropped. I should check that no caller still needs the `f_2` type. A test should confirm that a history long-press still opens the edit screen with source "history_bar" and the same selected index.